The progress callback in the player controllers passes an untyped integer whose meaning is unclear. Parameters are named `type`, `moved` or `i`, and seeking is signalled by the magic value 1. Anyone implementing `OnControllerListener` has to guess what the value means. The callback should carry a clearly defined touch action, so that listeners can tell a finished drag, which triggers the real seek, from intermediate movement.

Today `onProgressChanged(View, int i, float v)` carries an int that each controller names differently: `type` in `applyProgress`, `moved` in `onTouchProgress`. `seekTo` hardcodes 1, and `PlayerAdapter` only calls `player.seekTo` when `i == 1`. So 1 effectively means "the user let go", but nothing says so. The progress bar that calls `onTouchProgress` probably already passes some gesture state, and that needs a look to confirm which values it sends. I'll standardise on `MotionEvent` action constants, with `MotionEvent.ACTION_UP` as the "commit seek" signal. That is more self-describing than a new custom constant, and Android developers already know the vocabulary.

The parameter becomes `action` in the interface, in `PlayerControllerImpl`, `PlayerControllerSampleImpl`, `PlayerControllerFloatImpl` and `PlayerAdapter`. Each `seekTo` passes `MotionEvent.ACTION_UP` instead of 1, and `PlayerAdapter` compares against that constant. One catch: `ACTION_UP` is 1 but `ACTION_MOVE` is 2. Whatever the progress bar currently sends for "moving" versus "released" must match those values, or seeks will fire at the wrong time. A test should check that only an `ACTION_UP` callback results in `player.seekTo`.